In the payment options screen setup, the local variable holding the retry button is named with an "m" prefix, which in this codebase marks member fields. That misleads readers and breaks the naming convention. The variable should follow local-variable naming with no change in behavior.

The view setup in PaymentOptionsActivity looks up the retry view with findViewById(R.id.btn_retry) and stores it in a local called mRetryButton. Further down, if that view is non-null, it registers the activity as its click listener. The "m" prefix signals a member field, but this is a method-local that is only used for that null check and listener registration. Someone scanning the class could look for a field that doesn't exist, and style checks that flag Hungarian prefixes on locals would complain. Nearby fields such as descriptionText and noInternetLayout use plain camelCase.

I'll rename it to retryButton, both where it is declared and where it is used. I'm not promoting it to a field, because nothing else needs the reference. The null guard and setOnClickListener(this) stay exactly as they are, so behavior doesn't change. No other file refers to this local, and no test needs to change.